The user-input advice in the MSD aspects carries an unclear name that looks like an internal weaver member. It should have a readable name, so the phone book aspects build cleanly and stay maintainable, with the same behaviour on user input.

Right now the after advice in MSDAspectUserInput is bound by its @After annotation to IView_PhoneBookController_userHasInput(caller, receiver, symbolic_input). It wraps symbolic_input in a one-element list through getArgsList, which case 1 later reads back with args.get(0). The method name starts with ajc$after$, which is unclear and probably collides with the members the weaver generates itself. I am also renaming the coordinator's advice to afterMSDMessage, so this advice gets a plain descriptive name too: afterIViewPhoneBookControllerUserHasInput. The annotation, argNames and body stay as they are.

Annotation-style advice is matched through its annotation, not its name, so weaving should not change. The risk is direct callers. The coordinator's wrappers call aspect advice by name in their finally blocks, as the searchPhoneNumber wrapper does with MSDAspectUserInput's $3 advice. I need to search for any explicit call to this advice's old name and update it. A test should check that one user input still triggers the advice exactly once, with the input at args.get(0).